The market list fragment calls the contract popup through unreadable short names (`s1`, `Q`) and imports annotations from a nonstandard `annotations` package. It should use the popup library's real, descriptive methods and the AndroidX annotations, matching the other screens, so the code reads clearly and builds against the actual libraries.

In the long-press handler of MarketListFragment, the popup is set up with `popWindow.s1(false)` and anchored with `popWindow.Q(anchorView)`. It is then chained into `setPopupGravity(...RELATIVE_TO_ANCHOR, Gravity.BOTTOM)` and `showPopupWindow(anchorView)`. Those last two calls already use readable names, so the chain mixes cryptic and meaningful names. The `NonNull`/`Nullable` imports point at a bare `annotations` package rather than `androidx.annotation`. Login and fingerprint login map the same short names to BasePopupWindow's API: `s1` becomes `setOverlayNavigationBar` and `Q` becomes `linkTo`. I'll apply that same mapping here so every screen speaks one vocabulary.

The behaviour shouldn't change. The navigation bar overlay stays off, and the popup still attaches to the `exchangeView` of the selected row and shows below it. The `bean?` null handling and the `isOption` check stay as they are. I probably need to check that nothing else in this file still uses short names. A test should long-press a row and confirm the popup appears anchored beneath the exchange view with the right contract text.